Completing a level starts the next one by calling game() again from inside drawScene(), so every level adds game and drawScene frames to the game thread's stack, and a long session could eventually overflow it. The next level should continue in the same game loop, and a test should guard this.

The level-complete path in drawScene() resets collectedCount and then calls game() instead of returning to it. Its own comment admits that each level nests another game/drawScene pair. The fix is to drop that call. Because collectedCount is already reset there, game()'s loop does not re-enter the level-complete branch on return. The similar menu()/menu1()/menu2() recursion gets the same treatment, with returns instead of calls, and QuitTest checks that side.

In BallsTest I extend the level test. After the score reaches 10 and the balls reset, I look at the live stack of the game thread. I find that thread as the one whose stack holds a BallChaseGame.init frame, and count the frames named drawScene and game. If no such thread is found, the helper returns -1, which never satisfies the condition. I wait for a moment with no drawScene frame and exactly one game frame, rather than asserting at one instant, because the thread is often inside drawScene while it draws. With the old nesting, game would stay at two or more for good, so the wait would never succeed. Matching on method name alone is a bit loose, but those names are probably unique in the project.